In RangeBarView, the two progression-coefficient helpers take parameters whose names mislead readers. The first parameter of each helper is really a value, and the second parameter of the revert helper is really a seek bar index, yet they are called index and max. The names and Javadoc should say what each argument actually is, with no change in behaviour.

In revertProgessionCoefficient, the parameter called index is divided by the absolute value of getCoefficientPerStep(max). The parameter called max is the one passed to getCoefficientPerStep, and the inline comment already says the first argument is a value and the second is a seek bar index. regenerateProgressionCoefficient has the same mismatch. Its index parameter is the value handed to calculateStep. When step is not 1, the result of calculateStep goes in as the revert helper's second argument, which confirms that argument is an index. Anyone reading the signatures or Javadoc alone would misunderstand how these helpers are meant to be called.

I rename the parameters to value and index and update the @param tags to match. I keep the existing method names, including the misspelled revertProgessionCoefficient, because callers elsewhere use them and renaming them would widen the change. This is a pure rename of parameter names, so behaviour stays the same. That includes the zero-coefficient case, where the division is infinite and Math.round returns Long.MAX_VALUE. The parameter names are not part of the call signature, so callers should need no edits. Existing tests, if any, only need to keep passing.